The stardate-to-date conversion code reads its settings and writes its debug logs through helper methods with short names that say nothing, such as c4_2.f, c4_2.s and androidx.activity.f_2.x. The helper class also sits in a package named like a Google library, not under the app's own code. That makes the CON and TNG conversion paths hard to read, review and trust. I want these calls, and the shared helper they depend on, to have names that say what they do. The conversion results, the preference defaults and the log output must stay exactly as they are.

StardateConverter builds a date from a CON or TNG stardate. For each setting it reads (stardate type, days-per-year mode, era index, stardate time zone and custom date-time zone) it calls c4_2.f with the integer resource that holds the default, the context and the key string. Between the steps it logs intermediate doubles with c4_2.s(msg, value, tag). The stardate type is logged once per path through androidx.activity.f_2.x(new StringBuilder(...), int, tag). None of these names tells a reader what happens. According to its own doc comment, c4_2 holds small helpers the app shares, yet it lives in com.google.android.gms.internal.measurement. That package name misleads anyone who reads the imports.

I will move that helper class into a package of our own, helpers, and call it AppHelpers. I will give each method a descriptive name: f becomes getIntPref, s becomes logValue, and l, m, t and u get names to match. The class also has an e that only forwards to f, under the name the formatters used. Keeping two names for one read gains nothing, so e goes away and every caller, including the CON formatter, uses getIntPref. I am not keeping old names as deprecated aliases. The point is to remove the opaque names, and the compiler will flag every caller I miss.

The f_2.x call is the one real addition. It takes a StringBuilder and an int and writes a log line. I will add logValue(StringBuilder, int, String) to AppHelpers, which appends the value and logs under the tag, so the converter stops calling an androidx-named class. Before I switch callers over I still need to confirm that f_2.x behaves the same way, appending and then logging, and whether anything else calls it. I need to check overload resolution too. A String message with a double picks the existing overload, and a StringBuilder with an int picks the new one. A String passed with an int would widen to double and log "1.0" rather than "1". The converter's calls are all typed correctly, but later callers should keep that in mind.

This also touches other files. The CON formatter is renamed to ConStardateFormatter. The converter has a comment that ties the 41 thousands offset to the 41000 offset in that formatter, so the comment has to name the new class or it will point at nothing. AlarmScheduler and SDDActivity import c4_2 and use the old formatter names and must be updated. The STO and STK formatters get descriptive names in the same pass, since those callers are already being edited. The widget and any other user of c4_2 or m0_2 probably need the same update, and a project-wide search will confirm it.

Nothing in the arithmetic changes. The era-year offset, the day-of-year formulas for types 0 and 1, the direct return for CON type 2, and the hour, minute, second and nanosecond breakdown all stay as they are. Only the calls to the helpers are renamed.

A test should show that behaviour is unchanged. getIntPref should return the resource default when the preference is unset and the stored value when it is set, which is the same contract f had. A CON conversion with type 0, 365 days and era day 1 should still land where the comment says: 182.5 days after 1 January, which is 2 July at noon. TNG types 0 and 1 should give the same date-times as before. If log capture is practical, the two logValue overloads should produce the same text as the old s and x calls.